When the bundled WeChat Pay plugin APK needs to be installed, the SDK copies it to shared external storage, or the data directory if no card is mounted, and launches the installer with a plain file path URI. On newer Android versions that launch fails, and a copy in shared storage can be changed by other apps before it is installed. A failed copy also leaves a half-written APK behind. The installer should open reliably on current Android, the package should live where only this app writes it, and failed copies should not linger.

Right now getApkPath builds the target from Environment.getExternalStorageDirectory() when the card is mounted, otherwise from Environment.getDataDirectory(), then appends "/apk/". The install dialog starts an ACTION_VIEW intent with Uri.parse("file://" + getApkPath()). From API 24 on, passing a file:// URI in an intent to another app is rejected, so the package installer never opens. Shared storage is also writable by other apps, and when the copy throws an IOException we only set copyIsFinish to false and keep the partial file, which a later check could probably mistake for a usable APK.

I'll put the APK under mActivity.getFilesDir() in both branches of the mount check. The check stops affecting the path, but I'll leave it in and only extend the comment. For the intent I'll use a content URI from FileProvider with the authority built from the package name plus ".fanwei.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I won't make the files world-readable or keep the file:// form for older versions. A content URI with a read grant should also work on older releases, and it keeps a single code path. In the IOException branch I'll delete the file before marking the copy unfinished.

Other files have to change too. The manifest probably needs a provider declared with that exact authority, plus an XML paths resource covering the apk folder under files. The androidx core dependency also needs to be present. Tests should check that the resolved path is under getFilesDir, that the intent URI uses the content scheme with the expected authority and carries the read grant, and that a copy failing partway leaves no file behind.